The collision and hit-resolution code in the battle canvas is hard to follow because its names say nothing about what they mean. The frame kinds are called kindOne through kindFive. The per-frame kind is stored in variables named "interval". The helpers that turn a frame's info value into an attack limit, a damage amount and a hit-reaction slot have misleading names and parameters. Anyone tuning combat or reading the guard and body-push rules has to decode the numbers first. I want the names to describe what each kind and helper does, with combat behaviour left exactly as it is.

Right now the collision branch reads slot 0 of each side's current frame into myInterval and rivalInterval, but that value is the frame kind, not an interval. It then compares these against kindOne through kindFive. From the branches and the doc comments, the meaning of each constant is fairly clear. Kind 1 (kindOne) frames drop out of the exchange. Kind 3 (kindThree) is a body frame: when both sides have it they are only pushed apart. Kind 4 (kindFour) is guard, which adds to leftStreak or rightStreak and drains energy. Kind 2 (kindTwo) always has a limit of 999 and deals its info value as damage. Kind 5 (kindFive) is a normal strike, with limit and damage taken from info%1000 and the reaction slot from info/1000.

The cause of the confusion is naming only. The logic is fine, but the meaning lives in comments and in my head. The helper names add to this. computeBlockValue actually returns damage that is passed to consumeEnergy. computeSlotIndex returns the action id the loser is reset to, which is then used for speed and accel. Both helpers take a parameter called infoId that is really the kind. So I rename the constants to kindNone, kindSureHit, kindBody, kindGuard and kindStrike. The locals become myKind and rivalKind, and damageId becomes reactionId. The helpers become computeAttackLimit (with a kind parameter), computeDamage and computeReaction.

I could instead replace the int constants with an enum, but I rule that out. The switch statements and the frame arrays work on raw ints from deck data, so an enum would need a conversion step and would change more than a rename should. Keeping them as private final ints with the same values 0x01 to 0x05 means the case labels still compile as constants, and every comparison stays the same. Renaming keeps the risk close to zero.

There are a few edge cases I want to watch. The rename has to reach every use, including the guard-drain block that checks kindFour with consumeEnergy(30). It also has to reach the doc comments that mention kindTwo, kindFive and kindThree, so none of them is left pointing at a name that no longer exists. Note that computeReaction handles body and strike kinds but not sure-hit. A sure-hit loser falls to the default branch, and I leave that as it is. The comment saying walking moves are "below 3" refers to action ids, not kinds, so only the kind name in that comment changes.

Nothing outside these methods should need to change. The constants and helpers are private, so no other class can reference them, and nothing else in the project changes. Still, I should search the project for any reflection or string use of the old names before committing.

A test should fix the behaviour so the rename is provably neutral. computeAttackLimit should return 999 for a sure-hit kind, 45 for a strike with info 6045, and 0 for other kinds. computeDamage should return info unchanged for sure-hit and 45 for a strike with 6045. computeReaction should return 6 for a strike with 6045 and return info for body. A collision test with two body frames should still only separate the fighters, and one with a guard frame should still raise the streak and cost 30 energy.